FontColourProperties cannot be used the way its sibling format-property classes are meant to be. It declares `colour` and `font` twice, so it does not compile. Its constructor takes a `Class<FieldPropertiesEnum>` rather than working with its own enum. Its setters are package-private, so code outside the package cannot configure a font or colour. It also keeps the colour and font-name formulas in private fields the shared formula machinery never sees. I want it to be built without arguments, be fully settable from outside, and register its formulas with the common base like the other property classes.

Right now the class carries a private field for nearly everything: font, colour, six formula references and a `reportObjectBeingFormatted` typed as `SubreportObject`. It then declares `colour` and `font` a second time further down, which is a compile error by itself. The constructor accepts a `Class<FieldPropertiesEnum>` and forwards it to `super`, while the class extends `FormatProperties<FontColourPropertiesEnum>`. So the enum class handed to the base has nothing to do with this type's own enum. Every setter is package-private.

The sibling classes are moving to one pattern. SubreportProperties, BooleanFieldProperties and DateTimeFieldProperties each call `super(TheirEnum.class)` from a no-arg constructor and make their setters public. They route values and formulas through the base's `setFormattingFormula` / `setStringPropertyValue` family, and they supply `newFormatProperties(boolean)`. I'll do the same here. `setColourFormula` and `setFontNameFormula` will call `setFormattingFormula` with `FontColourPropertiesEnum.colour` and `FontColourPropertiesEnum.fontName`, so the base can see and evaluate those formulas. For now, font, colour and the size, strike-out, style and underline formulas stay as plain fields, made package-private, each declared once. I'm not forcing them into the enum-keyed storage yet; I'd have to check which members `FontColourPropertiesEnum` actually defines first. The constructor becomes `super(FontColourPropertiesEnum.class)`, and `newFormatProperties` returns a fresh `FontColourProperties`. The `initDefaults` flag is ignored, as in the siblings.

I'm dropping `reportObjectBeingFormatted` and its setter, because the siblings drop theirs too. Any caller of `setReportObjectBeingFormatted` or of the old one-argument constructor on this class needs a look and an update. One edge I want to keep in mind is copying. Fields that are not held in the base's storage are probably not carried over by a base-level copy or by `getCurrentFormatProperties`. So font, colour and the four remaining formula fields may be lost on a copy, and I should check what the base copies before leaning on that path.

A test should build the object with no arguments and set a colour and a font, then read them back through `getColour` and `getFont`. It should set colour and font-name formulas and confirm the base returns them via `getFormattingFormula` for the matching enum keys. It should also check that `newFormatProperties` returns a distinct `FontColourProperties` instance. Compiling the class at all, with the duplicate fields gone, is the first thing the test run confirms.